In AbstractRecordDao, the local set that collects record ids is named WatchRecordIds. The capital letter breaks Java naming style, and the name claims watch records in a base class that serves every record table. It should get a correctly cased, generic name so the code reads accurately for all subclasses.

The method queries getTableName() for the ID column. It orders by Column.TIMESTAMP descending and limits the result to 300 rows. It adds each id to a HashSet, prints any exception, closes the cursor in the finally block, and returns the set. The local is called WatchRecordIds. That name reads like a type or a field, and it ties the generic DAO to one kind of record even though the table name comes from the subclass. I'll rename it to recordIds at its declaration, its use in the loop and the return. The loop, the exception handling and the cursor closing stay as they are.

Behaviour does not change. The query, the 300 limit and the return type are all the same. Because the name is purely local, no callers need edits. The same kind of cleanup is going on elsewhere: tweet becomes hashtag in the Twitter share action, and mDefault becomes checkedItem in the engineering activity. Tests only need to confirm that the DAO still returns the most recent ids.